Sorting the sector list on this screen is unreliable. When several rows share the same value in the sorted column, such as equal scores, prices, rates or rotation figures, the list can end up in an inconsistent order, and the sort can crash with a "Comparison method violates its general contract" error. Equal values should be treated as ties so every column sorts cleanly in both directions. Also, after picking the rotation or policy-decision column, tapping the industry-name header should behave as a fresh first tap, matching the reset arrow icon.

The comparator behind the column sorts is a long switch over the selected column and direction. Each branch parses the two rows' values, substitutes large sentinels such as -100000 or 100000 for missing data, and returns -1 or 1. Many branches put equality on one side of the test. The descending score branch returns -1 when hangyeScoreQuota3 >= hangyeScoreQuota4, and the ascending one returns 1 when hangyeScoreQuota1 >= hangyeScoreQuota2. The price branches do the same with prePrice1 >= prePrice2 and prePrice5 <= prePrice6, the rate branches with rate1 >= rate2 and rate4 >= rate5, and several rotation branches with rotation9 >= rotation10 or rotation9 <= rotation10.

That breaks the Comparator contract. For two rows with equal values, compare(a, b) and compare(b, a) both return -1, or both return 1, when one of them should be the negation of the other and both should be zero. Java's TimSort can detect this and throw IllegalArgumentException. Even when it does not throw, tied rows end up in an order that depends on how the merge happened to run. The sentinels make ties common: every row with a missing value in the same column gets the same sentinel, so a few blank cells are enough to cause trouble.

The fix is to make every comparison strict, so equality matches neither the -1 test nor the 1 test. Each branch already ends in a `break` after its if/else-if, so equal values fall out of the switch. I still need to check that the code after the switch returns 0, which it probably does. I could instead replace each pair with Double.compare and negate it for descending, which is cleaner and also handles NaN. But the branches differ in how they map direction to sign, and the last rotation branch deliberately returns 1 for greater. Changing only the operator keeps each branch's existing direction and limits the change to the tie case, so that is what I'll do. I'll leave the ordering of non-equal values exactly as it is.

There are edge cases. Double.valueOf on a string that cannot be parsed would still throw, but that problem exists today and is separate from ties. NaN compares false against everything, so a NaN row falls through to the zero result both before and after this change. That is at least consistent, though the contract is still not fully sound for NaN, so this is worth remembering. The rotation branches look nested inside an extra condition, so I need to confirm that any path which skips the inner comparison also reaches the same fallthrough return.

The second problem is in the click handler. In the right_rotation and right_policy_decision cases, the handler greys hanye_name and resets image_toptabs_symbol to group_desend_normal, but it leaves isHangye_name unchanged. The next tap on the industry-name header then reads a stale toggle and can sort in the opposite direction from what the reset arrow suggests. Setting isHangye_name to true in both cases makes the flag match the UI, the same way the other headers appear to be reset. I should look over the remaining cases to see whether any other column has the same gap.

For tests, a list containing duplicate values, including several rows with missing values that map to the same sentinel, should sort in every column and direction without throwing. For any pair of rows, compare(a, b) should equal -compare(b, a), and equal rows should compare as 0. A UI check should confirm that after selecting the rotation or policy column, the first tap on the industry name sorts in the direction shown by its icon.